Three tracking problems need fixing. When a walk ends while the app is in the background, its in-app end notice seems to replace notices that were already queued, so earlier ones are lost. During a walk, coming back to the map can bring the start buttons back, and they should only return once the walk has stopped. When a walk is started again from a web page on another tab and the tracking service answers before the map is ready, the route already walked is not drawn on the new map. Users should see every pending notice, correct buttons, and their whole route.

The background-end test covers a walk that is stopped through the service while the app is away. EndService then runs with MainActivity.IN_FOREGROUND set to false, and the activity is queued for the in-app notice instead of for validation. The test starts from an empty queue and asserts a size of 1. That passes whether the code appends to the queue or replaces it, so it cannot catch earlier notices being lost. I'll seed the queue first with Utils.saveActivityObjectsToShowOnInApp, holding a single ActivityObject with id "earlier". After the walk ends in the background, the queue should hold 2. Opening MainActivity with the "end_activity_in_app_action" intent should still show the "wb_dialog" fragment and then leave the queue empty, so I'll keep those checks.

The save path probably writes the list it is given over whatever is stored. I'll check how EndService builds that list. It should read the stored list, add the new activity and save the result. Then I'll make sure the in-app display consumes every entry and not just the last one.

The same test is also a good place to check the activity buttons. After the GPS fixes, I'll run mainController.pause().resume() to stand for the user coming back to the map mid-walk. The fl_activity_buttons view in the bottom sheet fragment must stay GONE. After the stop command reaches the service and the screen resumes again, it must be VISIBLE. The resume path probably sets visibility without asking whether a walk is running, so I'll look at how the bottom sheet decides this on resume. Checking across both resumes pins the condition from both sides, so a fix that only hides or only shows the buttons will fail.

The third problem is ordering. A page on the rewards tab sends "start_activity_action" over the LiightClient bridge while a walk is already running. That brings the activity fragment back and binds to ActivityService. On a device with a slow map, onServiceConnected can arrive before getMapAsync delivers a map. The connection handler probably tries to redraw the stored track at that moment, finds no map, and drops the work, and nothing draws again once the map arrives. The fix I want is to remember that a redraw is owed and carry it out when the map becomes ready. The other choice is to delay binding until the map exists. I'd rather not, because it slows down everything that depends on the service only to fix drawing.

For the new test I'll record three fixes, switch to rewards, and replay the start through the bridge. After executing pending transactions, I'll take the last connection from getBoundServiceConnections and call onServiceConnected myself with service.onBind(null). That makes the service answer before any map callback has run. Then I'll ask the map fragment for its map and wait up to 3000 ms for two polylines. I still need to confirm in the drawing code that a walk like this one really yields two.

Edge cases: a replayed start must not begin a second walk or clear the stored points, since redrawing depends on those points surviving. The queue merge must also work when nothing is stored yet.